Canvas services hard-code the literal 1 whenever they filter by or set the "published" canvas status. This happens in list queries, info lookups, the have-canvas check, delete validation and publishing. The meaning of that number lives only in comments. Readers cannot tell what it stands for, and a change to the status code would mean hunting down every copy. Each of these places should refer to one named, shared definition of the published status, with behaviour unchanged.

In the canvas list query, the request BO is copied into a DncpCanvasPO. The code then overrides canvasStatus with the bare value 1, so only status-1 canvases come back, whatever the request held. The comment says this, but it only calls it "status 1" without saying what 1 means. The same literal appears in DncpHaveCanvasServiceImpl, in the delete validation of DncpCanvasManagerServiceImpl, in the info query's non-ID lookup path, and in several publishCanvas updates in DncpCanvasPublishBusiServiceImpl. So 1 clearly means "published".

I'll reference a named code, CANVAS_STATUS_PUBLISHED under DncpDictionaryConstants.Code, and import it in each service. I won't use a private constant per class, which would just duplicate the magic number. The constant's value must stay 1 and keep the field's existing type, so mapper filters and updates are unchanged. The existing comment can probably now say "published" instead of "status 1". A test should confirm that the list query still forces the published status even when the request carries a different one, and that getList receives that value.